The shared click listener for screen buttons (the code button, the number-location image button, the language done button) sits under a Material datepicker package with an unclear name, k_2. It should live with the app's own handlers under a descriptive name, so readers can find and understand it.

Right now MyLocationCodeFragment wires its codeButton with k_2(this, 5), imported from com.google.android.material.datepicker. That class is our own record, k_2(target, kind), implementing View.OnClickListener and switching on kind to dispatch clicks for several screens. NumberLocationFragment uses it with kind 6, and LanguageActivity uses it with kind 1. The package implies it is library code, and the name says nothing. So I'm moving it into app.handlers, next to FunctionObserver, and renaming it ScreenButtonClickListener. The record shape and the switch on kind stay the same.

Renaming or moving it alone would leave it split between the library namespace and our code. Every call site has to change its import and constructor call. That includes the LanguageActivity doc comment that cites the old class for case 1. The kind values have to stay exactly as they are (5 for the code button). The fragment's comment says registration happens after updateCodeDisplay, and that ordering stays too. Other callers elsewhere probably need the same update. A test should check that clicking each button still reaches the same handler as before.